After a password change succeeds, the background task rebinds the account and saves the user name and password, but it fetches the new password and user name from the activity separately for each call. If those values change while the blocking change-password call is running, the rebind and the saved record may not match what the server accepted. All three steps should use one consistent pair of values.

Right now the runnable calls AtyModifyPassword.access$200 three times to get the new password. It calls it once for changePassword, again for bindAppAccount, and again for updatedbTabletUserNamePassword. It calls access$800 twice to get the user name. These accessors probably just return activity fields, but changePassword blocks, and the later reads happen after it returns. If the activity's state moves in that window, MyApplication.myUcommID could be bound with a different password than the one just set, and the stored record would follow the rebind rather than the actual change. Even if that never happens, the comments already claim these are "the same value", and the code should guarantee it instead of just hoping.

I'll read newPassword and userName once into locals just before changePassword and pass them everywhere after. The user name is then read before the blocking call rather than after it, which is the point: it is taken from the same moment as the password. I'm not moving the capture into the listener or the Runnable constructor. That would reach outside this method, and the race that matters is around the blocking call inside run. access$000 is still passed inline, but it is used only once, so it needs no local.

Nothing else in the flow changes. The result check, the logging through access$700, and finish() stay as they are. A test should stub changePassword to return 0 and, while it runs, change what access$200 and access$800 return. It should then assert that bindAppAccount and updatedbTabletUserNamePassword both received the values from before the call. It should also check that a nonzero result still skips both.